This utility class still uses Kotlin's deprecated case-conversion calls and an old way of building the stand-room screen intent, which adds warnings and drifts from what other callers now use. It should use the current APIs, keep capitalisation and category navigation working, and build cleanly.

Today `normalizeAndCapitalize` lowercases with `toLowerCase()` and `upperFirstChar` splits on single spaces and uppercases each non-empty word's first char with `Char.toUpperCase()`. Both are deprecated. I'll switch to `lowercase()` and `uppercaseChar()`. One real difference is that the old no-arg `toLowerCase()` follows the default locale, while `lowercase()` is locale-invariant. Under a Turkish locale a dotted/dotless I could now come out differently, which is probably fine for category names. The `Char` side was already locale-invariant. Empty segments from repeated spaces are still passed through untouched, and null still gives "".

The category opener builds the stand intent through `StandActivity.intentFactory.newIntent` with `getStandRoomId()`. I'll use `StandActivity.createStandRoomIntent` and the `standRoomId` property to match the `createIntent` style callers now follow. `DeepLinkRouter` calls `TiyUtils.openCategory`, so I still need to check that the function here carries that name. A test should pin "hELLO wORLD" to "Hello World", null to "", double spaces kept, and the stand branch passing the category's room id.